Several fragments import the DI component and the Timber logger under aliases (FragmentInjector, AppLogger). These aliases hide what the code really calls and make it harder to search and read. Use the real names everywhere so injection and logging calls say what they are.

Right now ProfileFragment, like many other fragments and dialogs, imports app.di.AppComponent as FragmentInjector and calls FragmentInjector.inject(this) in its lifecycle method. In onCreate that runs before viewModelFactory is read. A few files also alias timber.log.Timber as AppLogger. The alias adds nothing. It reads like a separate injector type, and a search for AppComponent.inject or Timber usages misses these call sites. I'm dropping the aliases and referring to AppComponent and Timber directly, not introducing a wrapper or renaming the component. This is purely a naming change, so behavior and call ordering stay the same.

The risk is a file that keeps the old alias in a call but loses the alias import, or the reverse. That would fail to compile. So every file using FragmentInjector or AppLogger has to change together, including ones I haven't opened yet, and a project-wide search should come back empty. A compile check is the real test. Beyond that, the existing fragment tests should still pass unchanged.